Each upload client (BaiduClient, BaiduBosClient, SbdClient) carries its own copy of the loop that drains an input stream into a byte array before building the PUT body. The copies should share one helper in the tools utility class, so the read-to-end behaviour stays the same everywhere and is maintained in one place.

Right now each of the three upload paths builds a ByteArrayOutputStream, reads `instream` through an 8192-byte buffer until read returns -1, and wraps the result in an InputStreamEntity. For the length it uses `out.size()`, so the body length is the full remaining size and not whatever `available()` reports. The SbdClient comment says this outright and also notes that the stream is not closed there. The same logic is copied three times, so any fix would have to be made three times. I'll add a static `readAll(InputStream)` to Util next to the existing stream helpers. It drains the stream and returns the bytes, does not close the stream (the caller owns it), and lets IOException propagate so each caller's existing catch still logs the failed upload.

Each call site then uses `bytes.length` as the entity length and drops its ByteArrayOutputStream import. Util gains that import instead. A test should pin down a few things. An empty stream gives an empty array. A stream longer than one buffer comes back complete and in order. A stream that is partly consumed returns only what remains. The stream is still open afterward. An IOException from read reaches the caller.